The controls-menu test class has drifted. The "go to current track" test restates the list's layout manager on every line, checks for a missing row with assertEquals(null, …) and for a present one with assertTrue(… != null), and gives each track a title it never checks. Alongside it sits a shuffle-order test that exercises Playlist alone and has nothing to do with the controls menu. I want this class to cover only menu and toolbar behaviour, with assertions whose failure messages say what went wrong. The shuffle check should live with other playlist tests, not be lost.

Today gotoCurrentTrackScrollsToPlayingRowElseShowsToast builds 30 URL items, each with a title of "Track " plus its index. No assertion reads those titles. The test calls list.getLayoutManager() three times. It checks that row 28 is gone with assertEquals(null, …) and that it is back with assertTrue(… != null). A failure in either check reports only a bare mismatch or "false". I want to fetch the layout manager once into a local and then use assertNull and assertNotNull. That needs more static Assert members, so I'll collapse the single imports into a wildcard on org.junit.Assert, as the neighbouring test classes already do. I'll also call the two-argument item helper, the one the shuffle test uses, and drop the unused title. The steps of the test stay the same: menu with nothing playing gives the "No track is playing" toast, I tap row 28, scroll to the top, the menu brings row 28 back, and still only one toast has been shown.

The test shuffleIsAPermutationThatNextWalks builds a Playlist directly. It checks that shuffleOrder is a permutation of 6 and that seven manual next() calls walk that order and wrap around. None of that touches the screen or the menu. I'm taking it out of this class. Its coverage is worth keeping, though, so it should probably land in a playlist-focused test; I need to check where one exists.

Afterwards I need to see whether ArrayList, ShuffleMode and assertPermutation are still used here. If nothing else refers to them, those imports or the helper should go. I also need to check that no other test still needs the three-argument item overload before I consider dropping it.